The constrainAs lambdas check their receiver for null through an opaque helper, a8.a_2.y. Nobody can tell what it does without digging. I want these null checks to use the standard Kotlin runtime intrinsic everywhere, so the intent is obvious and behaviour stays uniform across the layout code.

Right now ConstrainRefsLambda.invoke casts its argument to u2.d_2 and passes it with the name "$this$constrainAs" to a8.a_2.y. Only then does it link constrain.e to first.e and constrain.d to second.b. The helper's name says nothing, so every reader has to work out that it is a parameter null check. I'll call Intrinsics.checkNotNullParameter with the same argument and the same name string, which states the intent directly and keeps the anchoring calls and the Unit return untouched. That also needs the kotlin.jvm.internal.Intrinsics import.

The same call pattern sits in many sibling lambdas, including the multi-case ConstraintBlock and ConstraintLambda, where every branch repeats it. I'll switch all of them together so no call site keeps the old helper. Whether a8.a_2.y is still used anywhere else needs a look before anyone thinks about removing it. A test should check that invoking with null still throws, with the message naming "$this$constrainAs", and that a valid scope still gets the same links.